The income and job pickers return the chosen value through a static getter named getTakeProvCity. It is a province/city name that says nothing about what the getter returns, and it misleads anyone reading the edit-info screen. The getters should be renamed to match what each returns, and every caller should be updated.

Both BaseNsrDialog and BaseJobDialog expose a static getTakeProvCity that returns an "id,name" string. For income it is mNewId joined to mNewName. For jobs the name is mNewJob and the id is looked up from mJobjson, so the id stays empty when nothing matches. In Me_EditInfoActivity the income and job confirm handlers both call getTakeProvCity and treat a bare "," as "nothing chosen". The name probably carries over from a province/city picker and hides which dialog is being read. I am renaming the methods to getTakeIncome and getTakeJob rather than adding new methods beside the old ones. A second name would keep the confusion alive, and these statics have no reason to keep the old spelling.

The behaviour does not change: the return format, the "," check and the assignments to mNsr and mCszy stay as they are. Besides the two call sites in the activity, the Javadoc and comments in both dialogs that mention getTakeProvCity need updating. Any other caller elsewhere in the project still needs a search, and the compiler will catch any I miss. A test should confirm that each getter still returns "id,name", that the income getter gives "," when the current value matched no entry and the picker was not moved, and that the job getter gives ",name" when the name matches no entry.